The fingerprint (Touch ID) setup screen no longer builds against the reworked shared UI components. The alert and divider bottom sheets and the app bar have had their builder and help-action methods renamed, and this controller still uses the old names. Other screens, such as manage-login, payee and net-banking approval, are being moved over at the same time. This screen needs the same treatment so the app compiles again. Its dialogs should look as they did before: the error, exit, success and add-fingerprint sheets, plus the toolbar help action.

This controller builds several bottom sheets and sets up the app bar using method names the shared components no longer expose. The error sheet and both divider sheets (exit and add-fingerprint) pass their body text through setMessage. The error sheet also clears its second button with setSecondaryButtonText(null). The success sheet on AlertBottomSheet2 sets its image with setIcon. initViews wires the help action through setHelpAction. The other controllers being migrated show where these went. Body text now goes through setSubtitle. The AlertBottomSheet2 image goes through setBannerImageId. The help toolbar action becomes setHelpMenuWithCallback. The cleared button on the alert-sheet error dialog is setNegativeButtonText(null), the same form the net-banking error sheet uses.

I am doing a straight rename at each call site. I am not adding wrappers or compatibility shims in the components, because every other caller is being moved to the new names in the same pass. Keeping the old names alive would only leave two ways to do the same thing. The exit dialog's setSecondaryButtonText and setPrimaryButtonText calls stay as they are, since the divider builder still takes those. The add-fingerprint sheet's setPrimaryButtonText is unchanged as well. Only the message setter moves on those two sheets.

One detail needs care. The error sheet already calls setSubtitle with the "unable to process" string. After the rename, the same builder gets a second setSubtitle call carrying the error text. If the builder simply overwrites the field, the later value probably wins and the fixed subtitle disappears. That differs from the old title, subtitle and message layout. I need to check how the builder stores the subtitle before calling this done, and decide whether the fixed string belongs in another slot.

Beyond compiling, a test or manual check should confirm a few things on screen. The error sheet shows the server error text and a single OK button. The exit sheet shows its message with Yes and No buttons. The success sheet shows the activation image and the correct title for minor and non-minor customers. The add-fingerprint sheet shows its message and the settings button. Tapping help in the app bar still opens help.